The receptacle countdown screen no longer builds. It calls helpers and members that the shared base classes, pop-up utilities and view model do not provide under those names. These include its LiveData observe wrapper, the pop-up "is visible" check and pop-up factory, the timeout cancel, the state-holder setter, the countdown "is on" check, and the minute-splitting and total-minute helpers. Sibling receptacle screens are being moved to the same APIs. This screen needs to compile against them too, and its behaviour must stay the same: the online and power handling, the wheel initialisation, and the set and close requests.

This activity drives the countdown wheels, the confirm button and the power-off prompt. It talks to helpers that do not match what the view model and the base library expose. It observes state through `observeState`, checks the prompt with `popWindow?.v()`, and builds the prompt with `showContentWithBtnPop`. It cancels the reply timeout with `cancelTimeOutHandle`, pushes values with `update`, tests a DTO with `isCountDownOn()`, and converts times with `splitMinutesPadded`, `splitMinutesHourUnpadded` and `toTotalMinutes`. The other receptacle screens are moving at the same time to `set`, `cancelTimeOut`, plain `observe` and a direct `isOpen == true` check. So the cause is a naming mismatch against the shared API, not a logic error here.

I will rename each call site to the counterpart the project actually provides. Both state flows become plain `observe(this)` on `asLiveData()`, which the `setCountDown` observer already uses. The early return in the power observer has to become `return@observe`, because the label follows the lambda's function. The prompt check becomes `popWindow?.isShowing == true`, and the prompt is built through `showContentWithBtnReturn` with the same strings and the same `finish()` callback. The current device and the online extra go through `set`. The time helpers become `getSplitHoursMinutesDouble` for the wheel positions, `getSplitHoursMinutesInteger` for the countdown text, and `getTotalMinutes` for the request. I still need to confirm in the view model that these return the same padded and unpadded string pairs the current code expects. That matters because `hourList.indexOf(hour)` only finds a match when the formatting is right, and the text path calls `hour.toInt()`.

I could add thin compatibility aliases that keep the old names. The other screens are already being rewritten to the new names, though, so aliases would leave two names for one thing. Renaming at the call sites keeps the module consistent.

Some edge cases are worth keeping intact. The power observer must still return early while a prompt is already on screen, so one power-off event never stacks two prompts. A null `popWindow` compares unequal to true, so the first prompt still appears. Replacing `isCountDownOn()` with `isOpen == true` treats a null `isOpen` as off. This applies in two places: accepting the incoming `p_count_down_dto`, and positioning the wheels from `initialDto`. I expect that matches the old helper, but I will check it. The online observer still only touches the button of the visible group. It still keeps confirm disabled while both wheels read 0. Closing still sends `isOpen` false with 0 minutes. A set reply still dismisses the dialog and cancels the timeout before the result is inspected, so the failure toast cannot appear twice.

Nothing else in this file needs to change. The companion edits in the show fragment, the setting fragment and the timing-task list follow the same pattern. I should check whether `observeState` did anything beyond ordinary observation, such as lifecycle filtering or skipping the first value. If it did, switching to `observe` could slightly change when the first online or power value is delivered.

A test should pin down four things. An offline-to-online change with non-zero wheels enables confirm, and with both wheels at zero it keeps confirm disabled. A power-off update shows exactly one prompt, and confirming it finishes the activity. An incoming DTO with `isOpen` true and some minutes positions the wheels correctly, while null or false `isOpen` leaves them at 00. The confirm request carries the total minutes computed from the wheel hour and minute.